The news detail screen has fallen out of step with the code it depends on. Its detail view contract, the detail presenter, the read-progress task and the source page now use different method names. As a result the screen's calls and overrides no longer match them. The wanted outcome is a detail screen that works as before: the read-count callbacks, cancelling a praise, opening the source page, reacting to network changes and toggling favorite all behave the same. The banner-link parsing and favorite toggling should also be reachable from tests in the same package, so they can be checked directly.

Right now NewsDetailActivity overrides setNoContent and showReadNewsSuccess(int coins). It calls presenter.cancelPraise3, NewsDetailSourceActivity.start and readTask.setNetworkAvailable. The shared pieces it relies on now use other names, probably because they were aligned across the gallery, video and dynamic screens that use the same presenter and read task. VideoDetailActivity, for example, is to call readTask.setNewsId as well. So the fix is to follow those names, not to add wrapper methods or keep old aliases in the shared classes. Aliases would leave two names per behaviour and invite the same drift again. The empty override becomes showReadCountError, and the coins dialog override becomes showReadCount. The bodies stay as they are: the error callback does nothing, and the success one still shows ReadNewsSuccessDialog with the coins. cancelPraise3 becomes cancelPraise. The source click goes through startWithTask, and the network event handler calls readTask.onNetworkListener with event.isConnected() before the early return for the offline case.

One thing to check is whether startWithTask differs from plain start in any way the source page depends on, such as launch flags. If it does, it is worth confirming that opening the source page from the detail screen still behaves as users expect. I should also check that the renamed overrides keep their @Override annotations. That way the compiler rejects any further mismatch with the view interface.

I am also dropping the private modifier on parseLifeBanner and toggleFavorite so same-package tests can call them. Tests should pin down a few things. parseLifeBanner should fill a LifeBannerEntity from entries that contain "link". toggleFavorite should report the net_error string and return early when offline. The read-count callback should show the dialog with the given coins. Cancelling a praise should reach the presenter with the news id as a string.